The result-building code in RemoteMailboxDisableMgmtListener casts to String values that are already Strings, because Properties.getProperty returns a String. The same redundant casts show up across the codebase. They clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. They should be removed without changing any behaviour.

Right now the method builds resProp by checking whether STATUS equals "SUCCESS" case-insensitively. Both branches then put LOGON_NAME, SAM_ACCOUNT_NAME and FOLDER under keys 84, 85 and 87, and statusMessage under key 708. Every read goes through userProp.getProperty, which is declared to return String, so each (String) cast does nothing. I'm dropping those casts and nothing else. Both branches stay as they are, even though they fill the same columns, as the comment describes. Merging them would be a separate change. A missing STATUS still throws a NullPointerException on equalsIgnoreCase, exactly as the comment says, and removing the cast doesn't change that in either direction. getProperty can return null for the other keys too. That behaviour also stays the same, since a cast of null to String never threw anyway.

The same cleanup applies elsewhere: request.getParameter results, iterator.next() on typed iterators, typed map lookups, string literals, and the Integer arithmetic in FcLayoutAction. I'm keeping casts where the source type is wider, such as raw collections or the json.get calls. The check is that everything still compiles with fewer warnings. A test on this method should confirm that a SUCCESS row and a failure row give identical values for keys 84, 85 and 87, and that key 708 holds statusMessage.